In the low-temperature cage record photo list, a photo sometimes appears shrunk to the small size used by the "add" slot. This happens after scrolling or after a photo is added. Real photos should always display at full size, and the add icon should keep its smaller scale.

In onBindViewHolder, when an item's bitmap is null, the holder shows icon_add, sets scaleX to 0.7 (and probably scaleY too) and hides deleteImageView. When the item has a bitmap, the photo is set and the delete button is shown, but the scale is never touched. RecyclerView reuses ViewHolders, so a holder that last showed the add slot keeps its 0.7 scale when it is rebound to a photo. That is why photos sometimes come out shrunk.

The fix belongs in the same branch that sets everything else. The photo path should reset scaleX and scaleY to 1 explicitly, the same way the add path sets them. That way each bind fully defines the view state. The alternative of resetting in onViewRecycled would split the logic across two places. I also update the comment to note that a photo is full size. A test should bind a holder as the add slot, rebind it to a photo, and check that both scales are 1 and the delete button is visible.